Turning ALT on or off through the CCA/ALT audio proxy currently does nothing at the HAL. The proxy builds a notification-sync coroutine of kind 1 and launches it, but that coroutine has no kind 1 handling, so the requested ALT state is never applied. The ALT toggle needs to actually reach the audio controller. It should only do so after the proxy has finished loading its saved "CCA held off for ALT" flag, because otherwise CCA and ALT can end up in inconsistent states.

Right now `NotificationSyncContinuation` handles modes such as 3. Mode 1 exists only as a comment saying it waits on `ccaOffForAltDeferred` and `applyAltState`. Neither `create` nor `invokeSuspend` has a branch for it, and there is no constructor that takes the proxy. When the proxy's ALT setter does `new NotificationSyncContinuation(this, enable, null, 1)` and launches it in its scope, nothing applies the state. The comment names `AudioController` as the owner, but both members live on `CcaControllerAltProxy`, so the owner has to be the proxy itself. I'll add a proxy-typed constructor that stores mode, owner and `enabled`, and a `create` branch that copies those into a fresh instance for mode 1.

In `invokeSuspend`, mode 1 first awaits `ccaOffForAltDeferred`. That deferred is the startup coroutine (`ComponentTaskContinuation` kind 4) that reads the saved flag and sets `ccaOffForAlt`. Only after that does it call `applyAltState(enabled, stateQueue)`. I considered calling `applyAltState` directly from the setter, but that would race the startup load and act on a stale `ccaOffForAlt`. The existing comment only marks mode 1 as blocked on those members, not as a request to wait on the deferred. The state machine follows the mode 3 pattern. On a fresh start with label 0 it checks for failure, sets label 1 and suspends if `await` suspends. On resume it checks the result for failure and falls through to apply. If the deferred fails, `throwOnFailure` throws and the apply is skipped. Several quick toggles each launch their own coroutine. Whether `stateQueue` keeps them in order still needs a look.

The proxy's constructor and helpers also move to the real coroutine and Guava APIs, and `ComponentTaskContinuation` kind 4 needs to be live for the deferred to exist. Tests should check three things: `applyAltState` is not called before the deferred completes, it receives the `enabled` value that was requested, and `create` for mode 1 keeps the same owner and flag.